The network-backed chat repository subscribes every API call on `Schedulers.c()`. It is unclear which scheduler that accessor returns, so nobody reading the class can tell where room lookups, message paging, sending, muting and read-marking actually run. These are blocking HTTP calls and belong on RxJava's I/O scheduler.

Every network call in this class should explicitly subscribe on `Schedulers.io()`. Anyone reading or debugging the chat code should see at a glance which thread pool does the work, and the repository should match the `ChatRepo` operations its callers now rely on.

Every method in the network chat repository wraps an `api()` call and then applies a subscribe-on step with `Schedulers.c()`. The operator differs by return type:
- `subscribeOn` for the `Observable` methods (`fetchMessages`, `sendMessage`, `getMessage`).
- `I(...)` on the `Single` methods (`getMessagesBefore`, `getMessagesAfter`).
- `G(...)` on the `Completable` ones (`removeRoom`, `setRoomMuted`, `clearUnread`, `markRoomRead`, `markAllRead`).
- `.L().B(...)` on the `Maybe<Room>` lookups (`getRoomByProject`, `getRoom`, `getRoomByUser`).

The scheduler argument is the same in all of them, and its name gives no hint of which pool it is.

That is the core problem. These are blocking network requests, and the only sensible home for them is the I/O scheduler, whose threads are meant for waiting on sockets. `Schedulers.c()` might be an alias for io, for computation, or for something else. I can't tell from the call site. If it is a bounded pool, concurrent slow requests could probably starve other work. Whatever it is, the intent is unreadable.

The fix is to pass `Schedulers.io()` everywhere the class currently passes `Schedulers.c()`.

I considered tidying the odd operator names `L()`, `B()`, `I()` and `G()` at the same time. I am leaving them alone. Their meaning is also unclear, and swapping them for named operators needs care: a wrong guess would change behaviour, for example turning a `Single` into a `Maybe` differently. The scheduler is the part whose intent I'm sure of.

I also thought about centralising the choice in one helper or field. With a dozen one-line methods, writing `Schedulers.io()` inline is just as clear, and it matches how the rest of the chat layer reads.

Edge cases:
- `fetchMessages` is public but outside the interface. It gets the same treatment, so anyone calling it directly also lands on I/O threads.
- `getMessage` accepts a `roomId` it doesn't pass to the API. Only its scheduler changes, and I'm not touching its argument handling here.
- The `Maybe` lookups apply the scheduler after the `L()` conversion, so the request still subscribes on the chosen pool.

Alongside this, the `ChatRepo` interface now declares `removeRoom`, `clearCache`, `saveRoomMessages`, `getMessage`, `observeRoom`, `setRoomMuted`, `getMessageList` and `markRoomRead`. `ChatRepoImpl`'s methods are renamed to match, and it delegates to `networkRepo.removeRoom`, `getMessage`, `setRoomMuted`, `getMessageList` and `markRoomRead`. This class already uses several of those names. I still need to check that its other overrides, such as `getLatestMessages`, `clearCache`, `saveRoom`, `saveMessages`, `observeRoom` and `getMessageList`, line up with the new signatures. I also need to check whether any code still refers to `Schedulers.c()`.

A test should pin down that each repository call subscribes on the I/O scheduler:
- Install a `TestScheduler` through RxJavaPlugins' io-scheduler handler and stub `api()` to return a trivially completing source.
- Subscribe, and assert that nothing has emitted or completed before the scheduler is triggered, and that it has afterwards.

Doing this for one method of each return type (`Observable`, `Single`, `Maybe`, `Completable`) covers every operator variant in the class.